The client list screen has several related faults. The add menu never shows in its toolbar. While a search is active, tapping the favourite star on a row can toggle a different client, whichever one sits at that position in the full list. Toggling a favourite on a client that has not yet been synced marks it as an update, which can break the later sync. The search also matches on something unrelated to each client's name or city. The background sync can also work from a stale copy of the clients. All of these should behave correctly so users can trust favourites and search.

The menu is the simplest fault. The fragment declares `onCreateOptionsMenu(Menu)` returning a boolean. That is the Activity's signature, so on a Fragment it is just an unrelated method that nothing ever calls. The fragment also never asks to take part in the options menu. I will call `setHasOptionsMenu(true)` right after `setSupportActionBar(toolbar)` in view setup, and change the method to the fragment's `onCreateOptionsMenu(Menu, MenuInflater)` returning void. I am keeping the inflate of `R.menu.add_menu` through the activity's inflater so the menu itself stays the same. I also need to check that the host activity does not inflate the same menu, or it will appear twice.

The favourite toggle in `onItemClick` reads and writes `myData.get(position)`. When the text watcher has filtered the list, the adapter holds `filteredList` (online) or `filteredList1` (offline), so `position` indexes the filtered list and `myData` gives the wrong client. I will compute the list actually shown at the top of the handler. That is `filteredList` or `filteredList1` depending on `rf.isConnected`, falling back to `myData` when the filtered list is empty, and every lookup in the favourite branch will use it. A cleaner fix would have the adapter hand back the clicked model. But the listener signature only passes a position, and changing it would spread into the adapter class, so I am resolving the list here. One edge case worries me. If a search is cleared and the filtered list is not emptied, this choice would still use the old filtered list. I need to check how the watcher resets these lists. A search with no matches leaves the filtered list empty and falls back to `myData`, but then there are no rows to tap anyway.

Both favourite branches currently force `setSink_flag("2")`. I read "2" as "changed locally, push as an update", and "0" as "new locally, not yet uploaded", though I still need to confirm that against the sync code. Forcing "2" on a client still at "0" would probably make the sync try to update a record the server has never seen. So I will keep "0" when the shown client's sink flag is "0", and use "2" otherwise.

In the two search filters, the condition also ORs in `status.contains(query)`. `status` is not read from `model`, so its result is the same for every row. Either every client matches or that clause does nothing, whatever the client's name or city. The filter should only match `getClient_name()` and `getCity()` in lowercase, so I will drop that clause in both places.

`updateUI` walks `myData` to find rows whose sink flag needs pushing. That field is filled when the list loads and can be out of date by the time a sync broadcast comes in, for example after the favourite toggles above. I will load a local list from `DbHelperAdapter(getContext()).allClients(user_id)` at the start of the connected branch so the sync sees what is in the database now. This local copy shadows the field. That is intended, because the field still backs the adapter.

For tests, I want to check that the add menu appears in the toolbar. With a search that returns a subset, starring the first row should change that client in the database and no other. Starring a client whose sink flag is "0" should leave it at "0", and starring a synced client should set it to "2". A query matching no client's name or city should return an empty list. Finally, a sync after a local change should pick up the row from the database.